Deleting a schedule from the multi-day list sometimes fails without any sign: the item stays and the user gets no feedback. Users should see a "删除失败" notice when a delete does not succeed. Separately, the day-count between two dates is wrong when the second date falls in an earlier year than the first. It should come out negative and correct, so countdowns for past events are accurate.

In ManyDayAdapter the delete callback only handles success: it removes the item, posts a DelScheduleEvent and refreshes. On failure it does nothing, so a failed delete looks like a dead tap. I'll add an else branch that shows a UniversalToast with "删除失败". HomeAdapter has the same callback and gets the same fix, so the two lists behave alike. Here I pass 0 as the duration. HomeAdapter uses Toast.LENGTH_SHORT, which I expect is also 0, though I should confirm that.

The day-difference helper handles different years by adding 365 or 366 for each year from year1 up to year2, then adding day2 minus day1. When year2 is before year1 that loop never runs, and only the day-of-year gap comes back, which is plainly wrong. I'll add a mirror loop from year2 up to year1 that subtracts the same leap-aware year lengths. Then the forward and backward cases stay symmetric, and I don't need to swap the arguments and flip the sign. Tests should cover a forward span and a backward span crossing a leap year such as 2000 versus 1900, checking that swapping the two dates negates the result. They should also cover the Dec 31 to Jan 1 boundary in both directions.